The catch blocks that rethrow a RuntimeException through ErrorWrapper.wrap build their short tag string, such as "lj.af()", with a chain of StringBuilder calls. This happens in RegionMap and in many other classes. The chain is noisy and hard to scan. It makes a fixed label look as if it were put together at runtime. Write these tags in a plain, readable form throughout the codebase. The text that reaches ErrorWrapper.wrap must stay exactly the same, so wrapped errors keep their current tags. Existing log parsing or crash triage that matches on those tags must keep working.

In RegionMap each method with a try block ends in a catch on RuntimeException. It calls ErrorWrapper.wrap(e, tag) and throws whatever that returns. The tag is built with new StringBuilder().append("lj.xx(").append(')').toString(). Here the prefix is a literal and the suffix is a char literal, so the result is always a constant two-part string like "lj.an(" followed by ")". The builder chain does nothing useful. It only makes every handler longer than needed, and it hides the fact that the tag is fixed.

I'll replace each chain with plain string concatenation, "lj.af(" + ')'. Java concatenation of a String literal and a char literal produces the same text the builder did. Both literals are compile-time constants, so the compiler probably folds the expression into a single constant. I'm not merging the two pieces into one literal like "lj.af()". That would work too, but keeping the prefix-plus-')' shape makes the edit mechanical and easy to check across hundreds of handlers. Every tag keeps its exact characters, and a reviewer can confirm at a glance that nothing but the form changed. The handlers still wrap the caught exception and throw the result, as before.

One edge case is the tag itself. RegionMap uses "lj.af(" in two separate methods, the first handler and the last one. I'll keep both exactly as they are and not "fix" the duplicate, because changing tag text is out of scope and could break anything that matches on it. I also need to take care with the char: ')' concatenated onto a String gives ")", but putting two chars first would do integer addition. Every tag starts with the String literal, so that can't happen here.

The same pattern appears in Initializer, IntHashTable, ScreenMode, LocTypeLoader, TimeUtil, BitMath, ItemDefinition, ColorUtil2, GameState, Tier, InputKind, GameUpdater, PriorityEntry, ChannelHelper and probably more files. All of them get the identical rewrite, whatever the local variable name (e, ex, runtimeexception) or the spacing. A test should force a RuntimeException inside one or two of these methods and check that the tag string ErrorWrapper.wrap receives is unchanged, for example exactly "lj.an()". A repo-wide search afterwards should find no remaining StringBuilder tag chains.